The vehicle edit screen's code is hard to read because of sloppy naming. The car-detail request result is held in a capitalised variable whose name misspells what it is. The colour picker dialog has a throwaway numbered name. An `autoLoad` field seems to be unused. This is a readability cleanup, not a fix, so the screen must behave exactly as it does now.

When the vehicle detail loads, the query result from `requestManager.queryCarDetailById` goes into a local named `ResetBean`. That name is capitalised like a type and reads as "reset" when it is a REST result, so I'll call it `restBean`. Both uses have to change together: the dispatch call and the `getRepData()` read inside the `onSuccess` callback. The variable is final and captured by the anonymous `RestCallback`, and renaming it doesn't affect that. In the colour case of `onCLickListener`, `dialog1` becomes `colorDialog`. The settings for filterDto, singleSelect, requireSelection and the "colorSelect" tag stay exactly as they are. The `boolean autoLoad = true` field above the click handler looks unused, so I'll delete it. Before that, I still need to check across the project that nothing reads or writes it, including subclasses or reflection.

I'm only renaming, not restructuring. The odd method name `onCLickListener` probably stays because layout XML or other callers may reference it by name. Nothing should change at runtime, so a test only needs to pin existing behaviour: the detail loads and shows, and the colour dialog opens single-select with a required selection. A similar naming cleanup, `token` to `typeCode`, goes in alongside in the receiver fragment.